On the share-creation screen, swiping past the last coupon card should show the "不能再划了" toast, but it never appears. Settling on the same card should still not reload anything. The pages built for the pager should also receive the middle-page share model that the activity already holds, rather than re-reading it from the presenter's share model.

In the coupon scroll handling, the outer check requires a valid position and also requires `currentCouponIndex != currentPosition`. The inner branch that shows the toast, however, requires `currentPosition == currentCouponIndex` on the last item. That can never be true inside the outer block, so the toast is dead. The fix is to keep only the bounds check on the outer condition and move the inequality into the else branch as `else if (currentCouponIndex != currentPosition)`. That keeps the promise in the comment: a real position that matches the current one does nothing beyond the last-card toast, so there is no reload. I also reword the comment slightly. A test should check three cases: settling again on the last card shows the toast and does not reload, moving to a new card reloads and updates `currentCouponIndex` first, and settling on the same non-last card does nothing.

When building page bundles, I pass the activity's `adpCommonShareMiddlePageModel` instead of `shareCreatePresenter.getAdpCommonShareModel().middlePageInfo`. Going through the presenter chain probably risks a null share model or a stale value. I still need to confirm that the field is assigned before this loop runs, so that the pages never get a null model.